Several manager objects are named in ways that hide what they hold. The profile and user id sit behind an analytics-sounding name, the AI-assistant status behind a session-sounding name, and the loading stream behind a generic settings name. The notification workers and push code read confusingly as a result. I want every caller, including the free AI assistant worker, to refer to these objects by names that match their real responsibilities, with no change in behaviour.

Today the free AI assistant worker takes the user id from its input data. If that is missing it falls back to AnalyticsManager2.userId, and it throws when both are null. It then takes the first value of SettingsHolder2.loading and asks SessionManager2.getAiAssistantStatus for the user's split group. A null status shows neither a screen nor a notification. The notification builder also takes a SessionManager2.AiAssistantCommunicationStatus. None of this logic is wrong. The problem is that the owning objects are named after things they don't do, so the reader has to know the mapping in their head.

I could leave typealiases or thin forwarding objects under the old names, but that keeps two names alive for one thing. I'd rather rename the objects and update every reference in one go. The nested status type moves with its owner, so the builder's parameter type changes too. Several other places need the same renames: RevealLikePushWorker, FreeSpinWorker, SubscriptionNotificationWorker, RevealLikeScheduler, and PushMessageManager. The last one also picks up the permission-check and dialog-queue renames. The comment "analytics user id" probably wants a look afterwards. A test should pin the unchanged behaviour: the input id wins over the fallback, the worker throws when both are null, a null status produces no notification, and success is returned without waiting on the loading subscription.